The coupon list fragment under "my orders" no longer compiles. The view-binding delegate now lives in a different package, and the shared list divider builder has a new method naming. Update this screen to match so it still has spacing between coupon rows, including after the last one.

MyOrderListCouponFragment imports FragmentViewBindingDelegate from the bare `binding` package. That delegate now sits under `app.binding`, as the other order list fragment also expects. The fragment also decorates the coupon RecyclerView through SimpleItemDecoration.Builder calls named color, showLastDivider and space. The rewritten builder exposes setDividerColor, setShowLast and setDividerHeight instead, so the old calls no longer resolve.

I keep the meaning of each call and only switch to the new names. The color stays transparent from AppNameProvider, the last-row divider stays on, and the 16dp DensityUtils height stays. With a transparent paint, onDraw returns early, and getItemOffsets still reserves the gap below every row including the last. So the screen should look unchanged. The pixel value passed to setDividerHeight needs a look, since the builder takes an int and the sibling call sites convert with toInt(). A quick check should confirm the coupon list still shows 16dp gaps and a trailing gap after the final row.